The homeroom attendance screens for teachers still use the unclear "TalteTo" prefix throughout their fragments, view models, Dagger subcomponents and the provider fields of the app's root component. The name says nothing about what the screens do, and it sits beside clearly named siblings such as the TeacherLecture* attendance screens. Rename the homeroom daily, weekly, list, breakdown and subject screens to a descriptive teacher-homeroom name, consistently everywhere, so the injection wiring reads plainly. Every screen must still get its dependencies and view model exactly as it does today.

The root component implementation wires the homeroom attendance screens in two places. The injector map binds fragment classes such as TalteToWeeklyAttendanceFragment, TalteToAttendanceListFragment, TalteToDailyAttendanceFragment, TalteToAttendanceBreakdownFragment and TalteToSubjectFragment to fields like talteToWeeklyAttendanceFragmentFactoryProvider, which hold their TalteTo*FragmentSubcomponent factories. The view model map binds TalteToDailyAttendanceViewModel, TalteToAttendanceListViewModel, TalteToWeeklyAttendanceViewModel, TalteToAttendanceBreakdownViewModel and TalteToSubjectViewModel to their talteTo* providers. The edit activity, TalteToEditAttendanceActivity, is registered through talteToEditAttendanceActivityFactoryProvider.

The problem is only naming. "TalteTo" is unclear and does not match the lecture screens right next to it, which are called TeacherLectureAttendanceBreakdownViewModel, TeacherLectureAttendanceListViewModel and so on. I am giving the homeroom screens the TeacherHR prefix. It follows that existing pattern, and it fits the HR* names the homeroom dialogs already use, such as HREditAttendanceDialogViewModel and HRAttendanceDialog. This is the same cleanup that is replacing other opaque names in the project, like CalvaNex, DrataVia and MivoRix.

In this file I update the view model imports to the TeacherHR* classes and rename the fragment factory provider fields and their subcomponent types to TeacherHR*FragmentSubcomponent. Both maps then use the new class literals. I keep the map keys' package paths as they are, for example attendance.hr, app.ui.teacherattendance, teacher.homeroom.breakdown and app.teacher.hrsubject, because moving packages is a separate job. The map size of 60 stays the same, since nothing is added or removed. The renamed view model provider fields, such as teacherHRDailyAttendanceViewModelProvider, have to be declared and initialised under the new names wherever this file sets them up, or it will not compile.

The edit activity is the awkward case. I rename its provider field to teacherHREditAttendanceActivityFactoryProvider so it matches the other fields. The class TalteToEditAttendanceActivity and its TalteToEditAttendanceActivitySubcomponent keep their old names for now, so the map key stays as it is. I could rename the activity too, but that spreads into manifest entries and navigation code, so I leave it for later. The mismatch between the field and the class is deliberate and temporary.

Outside this file, the module subcomponent interfaces, the fragments and their _MembersInjector classes, and the view model classes themselves all have to be renamed together. The related component files already import the TeacherHR* subcomponents and fragments, and their injector comments mentioning TalteToSubjectFragment need the same rename. Layout files, navigation graphs, string references, reflective lookups or ProGuard rules that name these classes by string still need a look. A compile error will not catch a missed string there.

For verification, the main check is that the project builds with no leftover TalteTo references except the edit activity and its subcomponent. A test should confirm that each TeacherHR* fragment class maps to a non-null injector factory, and that the view model factory returns an instance of the right TeacherHR* view model for each class. Opening each homeroom screen, including the edit activity, should show it injected and working exactly as before.